A comment in the node-ordering test in TabsTest speaks of a single locked paid node sorting last. The expected list actually has two locked paid nodes, "付费 A" and "付费 B". The comment should describe that correctly so readers of the test are not misled.

The test stores node_id 2 in Prefs, opens HomeFragment2 and waits for five nodes in nodeAdapter. It then asserts the order: AUTO first, then "免费 A" and "免费 B", then "付费 A" and "付费 B". The comment above the assertion says "the locked paid node last (by name it would be first)". That is singular, but the list ends with two locked paid entries. Both would come ahead of the free ones if the list were sorted only by name. The comment is simply out of date with the assertion it explains.

The fix is to make the comment plural ("nodes", "they"). The assertions, the plan text check and the node count check stay exactly as they are. I am not touching the test's behaviour, only the description, so the expected ordering it already pins down remains the same. No other code needs to change.